The camera orientation listener starts its coroutine through an opaque lifecycle helper and a hand-written emitter class, apart from the rest of the camera code now moving to standard Kotlin and AndroidX coroutine APIs. It should use the fragment's standard lifecycle scope and keep reporting each valid angle.

Right now CameraOrientationListener, for each valid angle from 0 to 359, calls CoroutineLauncher.launch with the scope from i0_2.h(cameraFragment) and a new FragmentOrientationEmitter(cameraFragment, i, null). The name i0_2.h says nothing about what it returns. The surrounding camera code (ImageUploadCoroutine, CameraCoroutine) is being moved onto kotlin.coroutines and kotlinx.coroutines types, and its child coroutines become plain suspend functions passed as Function2 lambdas. This listener should match that.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(cameraFragment), so the coroutine is still tied to the fragment's lifecycle. In place of the emitter object I'll pass a Function2 lambda that calls FragmentOrientationEmitterKt.emitFragmentOrientation(cameraFragment, i, c), cast to the CoroutineScope/Continuation shape that launch expects. That also needs a look to confirm the suspend function exists there. I'm keeping the two nulls and the flag value 3 unchanged, so the launch options stay the same. Each angle still starts its own coroutine. A test should check that a valid angle reaches emitFragmentOrientation with that same value, and that running work stops when the fragment's lifecycle ends.